In the system folder picker dialog, the private helper that builds the list labels is named as if it returned arbitrary strings. The name does not say that it returns folder names. The goal is a name that says what the helper produces, so readers of the dialog code grasp it at once. This is part of a wider naming cleanup, and behaviour stays exactly the same.

SystemFolderSelectDialog's onCreateDialog builds its list from a private helper, getStringArrays. The helper walks folderList and returns one string per CFolder, keeping the list order so that an index maps straight back to its folder. The name only describes the return type, and readers must open the body to learn it yields folder names. I'm renaming it to getFolderNames, which states its purpose. The same goes for the other vague names being fixed across the project, such as getTypeFromPath becoming getTypeFromName and setResult becoming setDisplay.

The helper is private, so the only caller I need to update is the one in onCreateDialog, and the compiler will catch any I miss. The body, the ordering guarantee in its comment, and the getSelectedPos seeding all stay as they are. A test only needs to confirm that the dialog still lists the same names in folderList order, and that pressing OK with the preselected index returns that folder.